The game screen's helper classes (the config observer, the dialog listeners and the finish callback) no longer build against GameSolveFragment. They reach for fragment members that are private or named differently. The wanted outcome is a clean build, with the same title handling, config binding and tracking reports as before.

GameConfigObserver sets the title only when `value.title > 0`. It then passes the config to the manager through `setGameConfig` and reads `fragment.gameType` and `fragment.gamePageEntrance` as properties. On the fragment, `gameManager` is private, `mGamePageEntrance` and `quizRawData` are private, and the listeners and finish callback use names like `passedDialog2` and `gameIndex()`. So these classes only compile if the fragment and view model expose matching members. I am lining every caller up with one accessor style rather than making the backing fields public. That means `getGameType()`, `getQuizRawData()` and `getGamePageEntrance()`, plus the manager's config-binding call. The fragment's `gameManager`, `pending` and `passedDialog` become public because the callbacks need them directly. I still need to check that those getters and the manager method exist with these exact names.

The `when` over `QuizPageEntrance` is used as an expression, so it must stay exhaustive, mapping each entrance to "1" through "6". A test should pin down four things in the tracker event: `entryName` is "brain", `tabName` is the quiz id, `locationName` follows that entrance mapping, and a title of 0 or below leaves the current title alone.